When the Tianxing API answers with a code other than 200, the song-poems, tongue-twister and star-info flows show the server's message as a toast and then stop after Loading, with no error state. Anything collecting these flows is left in a loading state with no signal that the request failed. These flows should end in an error on any non-200 code. The toast should still appear, and a test should cover this using a request made without an API key.

Today songPoemsFlow, getTongueTwisterFlow and getStarInfoFlow all check response.code != 200. They show a toast (either the server msg or a fixed text when msg is "数据返回为空") and return at once. The only thing emitted is the Loading that comes first, so a collector never learns the call failed. A comment in songPoemsFlow even says the flow ends after Loading. The fix is to emit Resource.Error just before each early return, keeping the toast logic as it is. I'll drop the songPoemsFlow comment, since it will no longer be true. Emitting Error matches what getStarInfo on TianXingManage already does for an unknown name, so callers get one consistent pattern. I considered throwing, but that would mean every collector needs a catch. The UI code that consumes these flows should probably be checked to make sure it treats Error by hiding the loading view.

In the test I'll set TianXingManage.apiKey to an empty string. The server then answers 230 with "key错误或为空". For each flow I'll assert that the emissions are exactly Loading then Error. songPoemsFlow is a plain Flow, so I can collect it directly. The other two are FlowCollector extensions, so I wrap each one in flow { } with an explicit Resource type, which assumes they emit Loading themselves. Finally I'll assert that the last toast text is the server message.